Editing a decimal literal inside a composable lambda, for example changing 1.2 to 1.9, or changing a character literal such as 'a' to 'b', leaves the remember key's init fingerprint unchanged. Hot reload then reuses stale remembered state. Any change to such a literal should change the fingerprint.

In visitConst, the fingerprint CRC takes Strings as bytes and Booleans as a single value. Anything that is a Number goes through toLong() and feeds only the low four bytes. Doubles and floats truncate toward zero on that path, so 1.2 and 1.9 both hash as 1. Longs that differ only above bit 31 also collide. Chars are not Numbers in Kotlin, so they fall through the when and contribute nothing.

For floating-point values I will use the IEEE raw bits, via toDouble().toRawBits(). Widening a Float to Double keeps distinct floats distinct, and raw bits tell apart values that toLong() would merge. Other numbers keep toLong(). All eight bytes go into the CRC, so the high half of a Long counts. Chars feed their string bytes. The test should compile a composable lambda once with each literal and assert that the initFingerprint differs for 1.2 versus 1.9 and for 'a' versus 'b'.